A 360 item in the feed that lists more than one stream ends up with nothing to play, even though each stream is a valid M3U. Such an item should keep one of its streams so it counts as having standard media and can still be played.

When a feed entry's categories include a 360 one, such as "360/Nature", the way Video.readJson picks that item's stream from its content entries probably goes wrong when there are several. The item then comes out of parsing with no playable media, and hasStandardMedia() is false. An item with a single stream, or one that is not 360, should not be affected. I still need to read the exact branch that handles 360 categories before I decide where the fix goes. The choice I am weighing is between dropping everything when several streams are present and keeping one. Keeping one is the behaviour the user needs.

To pin this down, I build a Video straight from JSON, with no task or holder around it. It gets two M3U content entries, widths 1280 and 1920, empty thumbnails and ratings, and the 360 category. I call readJson(json, null) and assert hasStandardMedia(). The existing feed test already asserts hasStandardMedia() for "vod-3", and that assertion stays in place to guard the ordinary path. The test deliberately does not assert which of the two streams is kept, because that choice is not settled yet.